The profile prop preview dialog is built against a set of player, prop-request and resource-cache types and helpers that the rest of the app doesn't use. Other screens work with the alpha player library, the prop repository and the live resource manager, and this dialog doesn't match them. Its prop model fields and base dialog calls are also out of step with the current classes. The dialog should use the same player, request and resource stack as the rest of the app. It should behave the same way: it shows the prop's icon, fetches the prop details, downloads the MP4 if needed and loops it. The request and the player must still end with the fragment.

Today the dialog builds its player from a PlayerSource and a DefaultMediaSource and hands both to PlayerController through a factory reached as PlayerController.o with a method named a. It attaches and detaches the surface with b and e, starts playback with d, and releases with A. What those single-letter members do is unclear from their names alone. It re-fetches the prop through PropApi, bound to LifecycleScopeKt.scopeOf(this). It looks up and downloads the MP4 through ResourceCache. It reads imageUrl and resourceUrl from PropShopItem, calls setCancelable2 on the base dialog, and forwards the download listener's onStart and onProgress to DownloadCallbacks. None of these fit the stack the rest of the app is moving to.

The player maps directly onto the alpha player library. Configuration takes the place of PlayerSource. DefaultSystemPlayer, typed as IMediaPlayer, replaces the media source. PlayerController.Companion.get builds the controller. attachAlphaView and detachAlphaView handle the surface container, and startWithDataSource and release cover playback. The media description becomes a DataSource with setBaseDir, setPortraitPath and setLandscapePath. I keep looping on and still check isValid before starting. The same file name goes into both orientations, as it does today. The scale is still passed as an ordinal, now of ScaleType.ScaleAspectFill. That comment must name ScaleType, because reordering that enum would change what the player receives. I should confirm that the library's ordinal order matches what the old ScaleMode ordinal meant.

For the request I switch to PropRepository.getInstance().getPropDetail(id). There is no lifecycle-scope binding on that path, so I tie the request to the fragment by overriding ApiCallback.onStart and passing the Disposable to addDisposable. This is simpler than wrapping the call in a separate scope helper, and it uses what the base dialog fragment presumably already offers. I still need to check two things: that KtBaseDialogFragment disposes what it collects when the fragment goes away, and that ApiCallback.onStart really receives the Disposable. If so, onSuccess can't run after dismissal, and preview and playback still start only from onSuccess.

The resource side moves to LiveResourceManager. buildGiftFile gives the local file for the resource key and URL, and the null-check message changes to match. replaceDownload fetches the MP4 when that file doesn't exist. The listener is still wrapped in a WeakReference, so the loadCallback field must keep holding it strongly, or the download result goes nowhere. The preview and resource now come from the model's icon and resource fields. Both stay null-tolerant, as before: the resource falls back to the empty string, and the icon is parsed even when the item is null. setCancelable2 becomes setDialogCancelable. The listener's onStart and onProgress now call the interface's own defaults through DownloadListener.super. That only compiles if DownloadListener is an interface with default methods, so I need to check it.

Other places probably still depend on the old names. Anything else that reads PropShopItem.imageUrl or resourceUrl, or calls the old cache or API singletons, needs a look. The controller call site in onDestroy-style teardown must keep nulling the controller and media source after release.

A test should pin down several behaviours. Dismissing the dialog before the detail request answers must not run onSuccess. When the MP4 is already cached, playback starts straight away without a download. When it's missing, the loading view appears and the download goes through the resource manager. Teardown detaches the alpha view from the surface container and releases the controller exactly once.